On a fresh app start that goes through the splash screen, the home screen still behaves as if the process had been recreated and restarts the app. Starting through the splash should count as a proper start, so home opens normally without bouncing back.

SplashActivity.onCreate sets the app language, calls super.onCreate, then sets the theme, layout and portrait orientation. It never records that the app has gone through a proper start. The home screen probably checks the process-wide AppState.restarted flag and, when it is false, starts SplashActivity again to recover from process death. I still need to confirm that check. After a cold start the flag is false, so a home screen reached through the splash restarts the app for no reason.

I want to set AppState.restarted to true in SplashActivity.onCreate, right after super.onCreate. I could pass an intent extra from the splash to home instead. However, home may be reached through other screens after the splash, and a process-wide flag covers all of those routes. If the process is restored straight into home, the flag stays false and the restart should still happen, which is the intended behaviour. The test should reset the flag to false to simulate a new process, sign in, run the splash, and open home. It should then assert that no SplashActivity was started and that the prospects badge and the settings unread count both read 6.